The session service interface has names that describe a media player: findStream, isDownloaded, seekTo, play, getQueue, getPlaylist, stop, getHistory and so on. The implementation does something else entirely. It links and unlinks accounts, adds and removes channels, zeroes the badge, loads messages, reports discovered apps and records watch time and activity on videos. Anyone reading a call site is misled. For example, stop() clears the API host and isPlaying() reports unread messages. Each method should carry a name that says what it actually does, and the interface description should match, with no change in behaviour.

MediaService is implemented by RemoteSession, and the implementation bodies show what each method really does. getPlaylist returns the message list, or null when hasMessages is false. getCurrent resolves the deep-link video from UserSession. getHistory returns dataStore.promotions. stop nulls UserSession's apiHost, and getCurrentTitle returns it. isPlaying asks mediaCache whether there are unread messages. markWatched even builds a "removeChannel" string internally. The interface's Javadoc talks about playback, queue, history and downloads, and none of that is present. The mismatch is purely in naming, so the fix is a rename that follows the behaviour.

I considered keeping the old names and adding per-method Javadoc, or adding correctly named default methods that delegate to the old ones and deprecating the old ones. Both leave misleading names in place for every reader. RemoteSession is a package-private final class and is the one implementation I know of, so a direct rename is the cleaner choice. The new names follow the existing sync/async pairing already used by postFeedback/postFeedbackAsync. So addAccount pairs with addAccountAsync, removeAccount with removeAccountAsync, addChannel with addChannelAsync, removeChannel with removeChannelAsync, and zeroBadge with zeroBadgeAsync. The LocalItem pair becomes addActivityListener/removeActivityListener. seekTo, playWith and play become sendWatchTime, sendToChannel and setActivity. isConnected becomes hasMessages, matching the field it returns. addAll becomes reportDiscoveredApps. getBundles, getStatus, reset and the feedback methods already read correctly and keep their names. I also rewrite the interface comment to describe accounts, channels, the badge, messages, feedback and video activity.

Signatures stay exactly as they are, so no overload collisions arise. Every new name is distinct from every other, including the sync/async pairs. In RemoteSession I also rename hasFormat's parameter from format to type so it agrees with its sibling. Since nothing about behaviour changes, the null returns and false results for unlinked account types must remain as they are.

Every @Override in RemoteSession has to follow the rename, and so do all callers. That includes the ChannelJobsTest and MessagesTest call sites and any UI or activity code that goes through MainActivity.getContentService(). Those callers still need a look across the project, since the compiler will flag them but reflective or string-based uses would not be caught. In MessagesTest the private helper called loadAll can keep its name. Its comment should mention fillMessages, though, since that is what it now calls.

The existing tests are the right pin. Adding then removing a channel should return true, then false on a repeat removal. Linking then unlinking a Facebook account should clear it from the bundle. Account types without a personal entry should yield null and false. Messages should be listed newest first after fillMessages. These should pass unchanged apart from the method names, which confirms the rename altered nothing but identifiers.